The error-logging helper is called `Logger2`, a name that says nothing about its purpose. Every call site should refer to it under a name that plainly means error logging. This makes catch blocks easier to read and to search. Behaviour and logged messages must stay exactly as they are.

Across the code base, catch blocks report failures through `Logger2.logException` and `Logger2.warn`. In this dialog that happens twice. Once when `UriResolver.saveWithMediaStore` throws, and once when `UriResolver.saveToDirectory` throws, each right before `AnalyticsEvents.logError` and the "ErrorResult" return. The trailing "2" gives no hint of what the class is for, so I am renaming it to `ErrorLog`. I am not wrapping it or keeping an alias. A full rename leaves one name, with no deprecated leftovers to clean up later. This dialog only changes its two calls, and the tags "SaveImageDialog_saveWithMediaStore" and "SaveImageDialog_saveToGivenDir" stay the same, so any existing log filters keep working.

Every other file has to move at the same time. That covers both the `logException` overloads, with and without a tag, and `warn`. Files that import the class need their import switched too, including ones like `EditorActivity` and `TextStyles`. This file probably uses the same package, but I should check. A compile of the whole project is the real test. A leftover `Logger2` reference should break the build. A grep afterwards should find no `Logger2` anywhere.